Several test classes each carry their own copy of the "log in like the app does" code. That code sets the role, calls the app's login through ApiService, waits for the answer, and stores the token, id, phone and password. The copies have drifted apart. Some assert success and some don't. Some store phone and password and some skip them. Errors are handled differently. The reset code also uses raw reflection. Every test should share one consistent login and session-reset behaviour, so that test setups stop diverging.

In the training tests, the volunteer helper sets up its user in place. It puts "personal" into SharePreferenceUtil's role slot and calls ApiService.getLogin with the seed password. It waits on an AtomicReference and then writes token, manager id, phone and password. MyTestCase, OrgCase and ActivityJobsTest each do nearly the same thing with small differences. One prints errors instead of failing. OrgCase's version never stores phone or password. Only some copies assert that the result is "1".

I'll move this into AppTestCase, since every test class already extends it. There will be a general version that takes role, account and password. It returns the LoginResult and stores the token, id, phone and password only on success, so a test can also check that a wrong password fails. A two-argument overload uses the seed password "123456", asserts success and returns the id. The login itself stays in the base class so there is one definition, rather than each subclass keeping its own variant. Subscriber errors become AssertionErrors so a failure can't hang the wait. I'll also pull out clearing the cookie store as its own helper, because a test that simulates an app restart needs it. While I'm there, I'll replace the hand-written Field reflection with Robolectric's ReflectionHelpers.

In the training test file, the setup collapses to a single call: log in as "personal" with the phone. The SharePreferenceUtil, LoginResult and AtomicReference imports go away. ApiService stays imported because other code in the file may still use it; that needs a check. OrgCase's callers of its old lowercase login method have to switch names. The existing tests exercise the shared path, so they should still pass, with phone and password now also stored after OrgCase's logins.